The group settings loading chain uses short, unclear operator and scheduler names (b, e, d, bFM) that do not match the standard RxJava 2 API, so it is hard to read and probably does not build against the real library. It should use the standard operators while loading groups exactly as before.

Right now the method builds an Observable that emits the group. It passes it through an operator named b, which reads the classify entity from GroupClassifyCache by group id, hands it to view.setClassifyEntity, and re-emits the group. It then applies e(Schedulers.bFM()), d(AndroidSchedulers.mainThread()) and d(onGroupLoaded). From their roles these are flatMap, subscribeOn with a new-thread scheduler, observeOn and subscribe. Other classes use the same names in the same positions, such as ChatBannerPresenter, PushNotifier and GroupInviteDetailActivity, and they get the same renaming. So I map them consistently instead of wrapping or aliasing the odd names. The cache lookup call needs the same check: the name getByGroupId probably does not match the cache's real method, which is likely getClassifyByGroupId. I should confirm that before switching.

I keep the threading exactly as it is. The work, including the cache read and the setClassifyEntity call, still runs on the new thread, and only onGroupLoaded runs on the main thread. Any threading fix is a separate decision. A test should check that onGroupLoaded receives the same group on the main thread, and that the view gets the classify entity for that group id before the group is delivered.